The DashboardCanvas array of small signed values ({-2, 4, -3, 2, -1}) and its getter are named as if they held soft key codes. AnimationThread only adds them one by one to an item's left position to shake it. The misleading name confuses readers and invites misuse, so it should be renamed to say what the values really are.

AnimationThread.run loops over DashboardCanvas.getSoftKeyCodes(), adds each entry to state.left, repaints the owner and sleeps 20ms between steps. The array is a static field in DashboardCanvas holding -2, 4, -3, 2, -1. Those numbers are not key codes. They are horizontal nudges, and they add up to zero, so the item ends where it started. The name is wrong, and the class comment and the loop comment in AnimationThread repeat the mistake.

I will rename the field and its getter to shakeOffsets and getShakeOffsets, and update the Javadoc and the inline comment to match. The values, the loop bound and the 20ms sleep stay as they are, so behaviour does not change. I still need to search the project for any other callers of the old getter, because a leftover reference would break the build. A test should check that state.left after run() equals its starting value plus the sum of the offsets, which is zero.